Pull-to-refresh on the problem escalation list is unreliable. After a refresh, a row can show the ticket and texts of a problem that was there before, and tapping it opens the wrong ticket. When only one problem is left, the refresh fails and the spinner keeps turning. When the list has emptied, withdrawn problems stay on screen. Opening a problem that has already been withdrawn shows nothing and stays on a blank screen. Refreshing should always show each problem's own data, drop withdrawn ones and stop spinning, and the detail screen should say when a problem is gone and then go back.

In `ProblemAdapter`, the row binding reads every field with `getString`, including `TLPhoneNumber`. When the server leaves a field out, which it does for a team leader with no phone on file, `getString` throws. That skips every `setText` after it and the click listener too. So a recycled row keeps the texts of the problem it showed before, and it keeps that problem's click handler, which carries the old ticket. Switching to `optString` makes a missing field read as an empty string. Wrapping each read in its own try would also work but is noisier. For `Menit` I use `optDouble`, so a bad value becomes NaN. None of the `<=` comparisons hold for NaN, so the row falls through to red instead of aborting the bind.

In `ListProblemActivity`, a `Problem` array of length 1 is taken to mean nested regional data, and the code calls `getJSONArray(0)` on it. For Head Ops, though, a single problem is a row object and not an array, so that call throws. The catch dismisses the progress dialog but never calls `refresh.setRefreshing(false)`, so the spinner keeps going. I add a check that `optJSONArray(0)` is non-null before treating the data as nested, rather than restructuring the branch. I also stop the spinner in the catch and in the error listener. On a 404 I clear the adapter so withdrawn rows disappear, and on success I hide `emptyData` again. The log line that dereferences element 0 becomes `optJSONObject(0)` so it can't throw on its own.

In `DtlProblemActivity`, an empty root object shows `object.getString("Message")`. If the server sends no `Message`, that throws and the screen stays blank. I use `optString` with a fallback text, and I surface the message through `error(...)` in the catch so failures are not silent.

The tests need a way to pull the list the way a user does. Calling `setRefreshing(true)` alone does not notify the listener, and `SwipeRefreshLayout` offers no public way to fire it. So the `pull` helper sets the spinner on, reads the private `mListener` field by reflection, calls `onRefresh()`, and waits until `isRefreshing()` turns false. That wait is itself an assertion: any path that leaves the spinner on makes the test hang and fail.

What the tests must pin down follows from those causes. In the existing list test, withdraw three problems so only PRB-5103 remains, pull, and expect exactly that ticket. That covers the single-row Head Ops shape. A new test escalates PRB-5105 with no phone number, and the refresh binds it into a reused row. After pulling, the order should be PRB-5101, PRB-5103, PRB-5105, PRB-5102, and clicking the third row must start the detail with ticket PRB-5105, not a leftover. Then PRB-5105 is withdrawn while still listed. Clicking it should open the detail, show the alert, and finish after the positive button. Withdrawing the rest and pulling must leave zero items. In the empty-list test, an extra pull checks that the same empty answer still stops the spinner.

Edge cases worth keeping in mind: an emptied list on a later pull has to clear old rows, not just show the empty view. The ordering assertion depends on the server's sort. Reflection on a private field is brittle across library versions, but the helper turns a missing field into an assertion error rather than a silent skip.